The four typed animation value classes (float, string, integer, boolean) each carry their own copy of the same read, clone and write logic for a single val attribute. They should share one implementation, and their output must stay as it is, so that the four cannot drift apart.

FloatValue today holds a String value and reads it from the val attribute. Its constructor then calls CommonBehavior.readContent. clone copies the field into a fresh instance, and toString writes a p:fltVal start tag that includes val only when it is non-null, escaped through Util.encodeEscapeCharacters. StringValue, IntegerValue and BooleanValue repeat exactly this, and only the element name differs. I plan to move the field, the reading constructor, a copy helper and an element-name-based toString into a package-private abstract base. Each subclass then keeps only its private no-arg constructor, a reading constructor that passes the reader to the base, its typed clone and its element name.

The base has to redeclare clone as public abstract, because otherwise Object's protected clone would stand in for the interface's. A generic copyTo lets each subclass keep returning its own type. The null-attribute formatting is repeated in the motion points and the rgb/hsl transforms too, so I plan to add a small attribute helper in CommonBehavior and use it there. Tests should check that a null val is still left out, that special characters are escaped, and that clone keeps the value.